Several names in the ebook and writing screens are misspelled or unclear. Examples are the permissions-prompt helper `getPersmissionsPrompt`, the scan method `scanEBookByMineTypes`, and the adapter's `se` and `setSe`. They make the code hard to read and search. The names should be corrected and made descriptive, with no change in behaviour.

In this activity, the all-files-access dialog takes its explanation map from `VTBStringUtils.getPersmissionsPrompt(mContext)`. That name has a typo. I am renaming the helper to `getPermissionsPrompt`. Because the call is a static method call by name, every caller has to change along with it, or the build breaks. The other callers are the storage prompt in the write-note screen and the permission check in the ebook source provider. I'll search the whole project for the old spelling so none are missed.

I'm doing the other renames in the same pass. `scanEBookByMineTypes` becomes `scanEBookByMimeTypes`. The adapter's `se` and `setSe` become `selectedPosition` and `setSelectedPosition`. Locals such as `query`, `import_con` and `tv_size` get clearer names. This is a pure rename, not a change to the permission flow. The dialog text, the request code and the granted callback stay exactly as they are. A compile check plus a quick manual run of the permission dialog and the txt selection list should be enough to confirm behaviour is unchanged.